Our withdraw dialogs (Alipay entry and way picker) and the permission tip dialog each handle their window setup and in/out animation on their own. PermissionTipDialog copies the whole animation and window block inline. All of them should share one animated-dialog base, so centred popups look and behave alike and the code stays in one place.

Today WithdrawAlipayDialog and WithdrawWayDialog extend AnimatedDialog and inflate their layout through setContent. PermissionTipDialog extends Dialog with the color_dialog style directly. It loads AnimationLoader in/out animations itself, sets the window to centre gravity, full width, no decor padding and a transparent background. It overrides onStart and dismiss so that, when mIsShowAnim is set, closing waits for the out animation to end. That is duplicated logic. Gravity is also fixed inside each dialog rather than chosen by the caller.

I'll move all of this behind one AnimDialog base. Each subclass calls setUp with its layout and a gravity, passing Gravity.CENTER in all three here. I'm not tacking PermissionTipDialog onto the old AnimatedDialog unchanged, because that base fixes the placement. Passing gravity explicitly probably lets bottom-sheet style dialogs reuse it too. The base has to keep the deferred dismiss and the in animation in onStart, and it needs to look at any other AnimatedDialog subclasses. A test should check that each dialog shows centred at full width, that clicks still reach ItemClick.sureBtn, and that dismiss actually closes the dialog after the animation.